The app's ARouter setup has no route table for ARouter's own built-in services, the interceptor and autowired-injection services, before `ARouter.init` runs. Init needs the interceptor service before it finishes, so it fails or runs without interception and injection. These services should be resolvable at startup, and a missing table should fail loudly.

Right now the application calls `ARouter.openLog()`, `openDebug()`, then `ARouter.init(this)`, and only after init adds the module route groups by hand with `ARouter.getInstance().addRouteGroup(...)` for activity, app, dz and the rest. The comment there already says no packaging plugin registers these tables, so nothing loads the "arouter" group either. ARouter looks up its interceptor service while init is still running, which is before any post-init `addRouteGroup` call. So putting the "arouter" group into that post-init list does not help; it has to be in place before `init`.

`ARouter.getInstance()` is probably not usable before init. So I call `LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter())` directly. It declares `ReflectiveOperationException`. I rethrow it as an `IllegalStateException`, because a half-initialized router would fail later and less clearly. I still need to check that the generated `ARouter$$Group$$arouter` class is on the classpath. A test should confirm that navigation runs the interceptors and that `@Autowired` fields get injected.